The IM screens signal one another over EventBus using bare integers. 111 means "a friend request was answered, reload friends" and 222 means "groups changed, reload groups". These numbers are repeated across the request fragment, the group create/edit screen and the friend and group list fragments. That makes the contract hard to read, and it is easy to break with a typo. The goal is for every poster and listener to refer to one shared, named definition of each event, with behaviour unchanged.

Today Fragment_Friends_Request posts 111 in onAuditFriend and 222 in onAuditGroup. Activity_CreateUpdate_Group posts 222 from onAddGroup and onEditGroup. Fragment_Friend reloads when its Object subscriber receives 111, and Fragment_Friend_Group reloads on 222. Nothing ties these literals together, so changing one side silently breaks the other. The comments also describe the flow in terms of magic numbers. I'll point every site at named constants on Activity_IM_Main, ADD_FRIEND and CREATE_GROUP, which probably already exist or are added alongside with the values 111 and 222. I'm not introducing a typed event class. The subscribers take Object and cast to an int, and Activity_CreateUpdate_Group even keeps an Object subscriber just so registration doesn't throw. Changing the payload type would ripple into those casts and is a larger behavioural change than this cleanup warrants.

The values must stay identical, because any other poster I don't touch still sends raw integers. Anything else posting 111 or 222 still needs a look and should be switched over too. The int cast in the subscribers would still fail on a non-Integer payload; that is unchanged here. A test should check that answering a friend request makes the friend list reload and that auditing a group application or creating/editing a group makes the group list reload.